Hiding and showing views is done through several near-identical helper sets that live in different packages, and the files pick whichever one they happen to import. In the cart view helpers the local helpers are used to hide content, header and price views and to reveal the successor toast text and the binding container. I want all of this to go through the one shared set of visibility extensions in the library, so there is a single behaviour and a single place to maintain. What users see must not change: the same views end up hidden or visible as before.

Right now `CartViewUtils` imports `setGone` and `setVisible` from `app.extensions` and calls them as extension functions. It calls them with safe calls (`contentView?.setGone()`, `headerView?.setGone()`), with plain calls on non-null views (`successorTitle`, `successorMessage`, `bindingContainer`), and with plain calls on nullable receivers (`priceView.setGone()`, `view.setGone()`). The comment above the price view says that works only because `setGone` accepts a null receiver. The problem is not a wrong result here. Other files reach for `extensions`, `util`, `app.util2` or `app.ui.extensions` versions of the same thing, some as extensions and some as functions that take the view as an argument.

I'll switch this file to the library's `gone()` and `visible()` in `eu.galdarex.bgrouplibrary.extensions.android` and drop the `app.extensions` imports. `toAbsoluteUrl` stays on `app.extensions`. I'll keep each call site's existing null handling rather than adding safe calls everywhere, because the nullable-receiver calls have to behave exactly as they do today. So before I rely on it, I need to confirm that the library's `gone()` is declared on a nullable `View?` receiver and does nothing for null. If it isn't, `priceView.gone()` and `view.gone()` won't compile.

The same swap is being made in the other callers: rating, promotion stock status, chemical detail, order filter, scanner and bookmarks. The argument-style callers become receiver calls, and a conditional one uses the library's visible-or-gone helper. Once nothing imports the old helpers any more, they can probably be removed, but that still needs a look across the whole project. A test should pin down three things: after binding, content and header end up GONE and the binding container VISIBLE; the toast title and message become VISIBLE when toast data is present; and a null price view or view goes through without throwing.